The Bluetooth GPS menu test's teardown can hang or leave threads blocked. When the simulated device goes silent, the receiver reconnects and opens new sockets. The teardown only ends the first connected socket and whatever socket the receiver is holding at that moment. The test should end every socket the receiver used, and only once the receiver is actually closing, so that app shutdown finishes cleanly.

Right now the finally block closes the input-stream feeder of `connected`. Then, if `LocationProvider.instance` is a `GpsReceiver` whose `reader` field is non-null, it also closes the feeder of the current `socket()`, and only after that calls `AppStart.end(controller)`. The shadow socket ends a blocked read only when its feeder closes. Closing early makes the device vanish before the app has started closing, and the receiver may reconnect to it. A socket that was replaced by a reconnect is never closed, and its reader may stay blocked. That check on `reader` is also a race against the reconnect.

Instead, I'll keep the receiver reference and gather sockets into a set, seeding it with `connected`. I'll run a daemon thread that keeps adding `socket()` every few milliseconds until the receiver's `closed` field turns true. A RuntimeException while no reader exists gets ignored. Once `closed` is true, the thread closes every gathered feeder. `AppStart.end` runs on the main thread meanwhile. The thread is a daemon so a failure can't keep the JVM alive, and it starts only when the instance is a `GpsReceiver`. I should confirm that `closed` gets set before the shutdown waits on the reader. What the test must pin down is that `AppStart.end` returns after reconnects have happened.